The gas station order record screen misbehaves in three ways. Reloading the list while an adapter already exists keeps the rows from the earlier load, so entries pile up or repeat. When a response fails to parse, the error path can report a response code left over from an earlier request instead of a network error. And for users of type 1 whose name is missing, the app shows the nickname, plate and invoice prompt and then dismisses the dialog, when it should ask for the name. Each case should reflect the current state.

There are three order record requests in this fragment. The first is inquiryConsumeOilListRequest, and the other two copy its handling. Each parses the response with gson into the field Result and then checks isSuccess. If anything throws, the catch block looks at Result: when it is non-null it uses getRespCode and getRespDescription, and when it is null it reports a network error. Because Result is a field and is never reset, a failed parse leaves the previous request's value in it. The catch block then treats an old response code as if it came from this response. The fix is to set Result to null right before each gson.fromJson call. Then a non-null Result in the catch can only come from the current response. If fromJson returns null, or throws before it assigns, Result stays null, the next isSuccess call throws or is never reached, and the user gets the network error message, which is the honest outcome. I prefer this to making Result a local variable, because the catch block and possibly other code read the field.

Next, the adapter. In the branch that sets a LinearLayoutManager, the code creates a GasStationOrderRecordAdapter over gasStationOrderRecordListBeanList only when adapter is null. Otherwise it reuses the existing adapter with the shared list as it stands, so rows from an earlier load stay. When the adapter already exists, I clear that list, guarding against it being null. I do this in all three request handlers, since they share the list and adapter. Rebuilding the adapter every time would also work, but it would throw away the adapter's configuration, such as any listeners set elsewhere. Clearing the backing list keeps the same instance.

I still need to check where the new page's data goes into gasStationOrderRecordListBeanList relative to this branch. The clear must run before the fresh rows are added, not after them. The same goes for the paging path, which pages by 20: loading more must not go through this branch, or each load-more would wipe the list. I also want to confirm the adapter is notified after the list changes.

The third issue is the name check. getUserInfo returns the string "null" for a missing key and never Java null, so getUserInfo("name") == null is never true. In showUserIncompleteTips, a missing name therefore falls through to the nickname, plate, invoice title and tax number message. The dismiss logic has the matching bug: "null" counts as a filled name and the dialog closes. I compare against the literal "null" with "null".equals(...), which is null-safe. I also keep the TextUtils.isEmpty check. With that, a missing name gets the "填写姓名" prompt and the dialog stays open until a real name exists. Both places have to change together, or the dialog would be shown and then dismissed at once. The comments near these spots currently describe the old behaviour, so I will rewrite them.

One edge case: a user whose actual name is the text "null" would now be treated as missing. Since getUserInfo already uses that string as its marker, I accept this.

Tests should cover a successful load followed by a response that fails to parse, which must show the network error and not the earlier code. A second load with an existing adapter should show only the new rows, with no duplicates. For a type 1 user, getUserInfo("name") returning "null" should produce the name prompt and keep the dialog open, while a real name should dismiss it.